On the contact-us screen, restoring from saved state can leave the subject spinner without any subjects. This happens when the state was saved before the subjects finished loading. In that case the screen should fetch the subjects from the server again, so the user can still pick a subject and submit a ticket.

Right now, when savedInstanceState is non-null, the fragment restores the match ID text, the message text, and mTicketSubjects from TICKET_SUBJECTS. It then calls setSpinnerAdapter unconditionally. If the state was saved while the subjects were still being fetched, that array is probably missing, so mTicketSubjects is null. The spinner then gets built from nothing, and the else branch (showProgressModal plus the fetch) never runs.

I'll keep the text restoration in its own savedInstanceState block, since those fields are worth restoring either way. The adapter branch will only be taken when saved state exists and mTicketSubjects is non-null. Otherwise the existing fetch path runs. This reuses the current loading code rather than adding a separate retry. I still need to check whether an empty array should also trigger a refetch; I'll leave that as is for now. A test should recreate the fragment from a bundle with no subjects saved, then assert that the progress modal shows and a fetch is issued. It should also check that a bundle with subjects skips the fetch and fills the spinner directly.